When a user closes the window of a graphics program, for example GraphicsExample2, while the program is waiting in waitForClick, the frame disappears but the program keeps running. The waiting thread is never released, so the JVM does not exit, and a beginner is left with a hung process they have to kill by hand. Closing the window should end the program, as users expect from a desktop application. The example tests should check this on a real launch of GraphicsExample2, so it stays fixed.

Today the windowClosing handler in Window only calls dispose on the frame. Its own comment says so: nothing there ends the program. A program blocked in waitForClick keeps waiting for a click that can never come, because the canvas is gone. Its thread is not a daemon, so the JVM stays alive. For the student the window has vanished but the process hangs in the background.

The fix I want is for a user-initiated close to call System.exit(0) after dispose. I could instead wake up the thread in waitForClick, but then every caller would have to handle an interrupted wait that it has no sensible answer to. For these teaching programs, ending the process when the user closes the window is the expected behaviour. The programmatic close() path probably should not exit, since WindowTest calls w.close() and then keeps running assertions. So exit belongs only in the user-close event. That also means the WindowTest assertion that sends WINDOW_CLOSING to a fresh Window has to go: it would now kill the test JVM. The WindowEvent import in that test becomes unused too.

Because the fix calls System.exit, the test cannot run in the JUnit JVM. I'll start a child java process from java.home with the same class path, running a main in GraphicsExamplesTest. That main starts GraphicsExample2 on its own thread, waits until the thread is sleeping in waitForClick, and then posts a WINDOW_CLOSING event to the open canvas. The parent test asserts that the child exits within 20 seconds and always calls destroyForcibly in a finally block, so a regression cannot leave a stray process behind. inheritIO keeps the child's output visible.

The "wait until blocked in waitForClick, then find the canvas" logic already lives in klicke. I'll pull it out into a helper that returns the canvas. Then klicke and the new main share it, and klicke just posts its MouseEvent to whatever that helper returns. Posting before the program waits would be lost or racy, which is why both paths must go through the same waiting step.